Screens that host fragments or play exit animations call different helper names for the same thing, such as showFragment or showFragmentWithTag, and overrideTransition, notifyActivityEvent, doExit or navigate. Each operation should be reachable under one consistent, descriptive name, so callers stop guessing which variant to use.

FundSearchActivity places either an SDSearchFragment or a FundSearchFragment into R.id.fragment_container through FragmentUtil.showFragment. When there is no back stack entry to pop, it calls finish() and then ActivityUtil.overrideTransition(5, this). Other screens do the same things under other names. One uses showFragmentWithTag for a tagged fragment. Others use notifyActivityEvent, doExit or navigate with a transition code. The behaviour looks shared, but the names drift. "showFragment" also hides what the helper probably does, which is replace the container's contents. I am settling on replaceFragment for fragment placement, with an overload that takes the tag, and applyTransition for the animation calls.

In this file that means three call sites: both fragment branches and the back-press exit. The arguments and their order stay exactly as they are. The 5 code keeps its place after finish(). I still need to check that FragmentUtil and ActivityUtil expose the new names with matching overloads, including the tag variant. I also need to find every remaining caller in the project. A test should confirm that each branch still puts the expected fragment type in the container and that backing out still finishes with transition code 5.